When the device storage is nearly full, the stream proxy refuses to serve songs. It even refuses songs that are already fully stored on the device. A stored song needs no new space, so it should still play, including for range requests such as a suffix range, whatever the free space.

Right now the proxy in StreamProxy calls mApp.canDownloadNewFile() for every request. If that returns false, it closes mydbhelper and bails out. It does this even when the request resolved to a file that is already on disk, in the branch that gets the helper from DatabaseTrackFile.getHelper and reads filesize from the database. The free-space check guards new downloads, so applying it to stored tracks is wrong. I'll set a local flag in the stored-file branch and skip the space check when it is set. I'm not moving the check into the other branch, because that would change how the download path is ordered. Tracks that are not stored still get refused when space is low.

For the test, the suffix-range request in PlayerTest already serves a stored file. Before that request I'll register a nearly full filesystem for the app's files dir with ShadowStatFs.registerStats. The test should show the last bytes are still returned. I still need to check that canDownloadNewFile actually reads StatFs on that path, or the shadow won't affect it.